When several POC units connect one after another, the location logged and stored for a unit's serial can be the host of a later connection instead of the one that actually sent the report. Each report should be recorded against the host its own connection came from. That way the unit list, the POC reports and the log say where each unit really is.

Right now the TxWorker thread in SMARTSMonitorFrame reads frame._hostname each time it handles a serial report. That field lives on the frame, so it is shared. It probably gets overwritten whenever a new connection is accepted. A worker that is still reading its stream can then compare, log, put into _unitList and set in _pocReports a hostname that belongs to some other client. The "Too many reports" rejection message can name the wrong host in the same way. The fix is to capture the hostname once, in the constructor, into a final field on the worker, and use only that field afterwards. I assume the worker is constructed right after the connection is accepted, before the frame field changes again, and that still needs a check. Synchronizing access to the shared field would not help, because the value would still be whatever the latest connection wrote.

POCServer's TxWorker has the same pattern in two report paths, using parent._hostname with RuntimeParams.setParam, so it needs the same change. A test should start two workers with different hostnames, change the frame's hostname after both have been created, and then check that each serial is stored and logged under its own worker's host.